On the walk report map screen, three actions still open older screens. Sharing a walk with a pet opens the old share-report page instead of the multi-friend picker. Confirming a walk friend opens the old friend-detail page instead of the friend profile. Tapping map media opens the generic preview instead of the live-marker media viewer. These actions should land on the current screens so the flows match the rest of the app.

Today the share action calls `setSharePet(pet)` on the current user's walk status, then starts `ShareWalkReportActivity` for a result with `REQUEST_CODE_PET_UPDATE`. The dialog's positive button starts `WalkFriendDetailActivity` with the whole friend object `t`. The media handler builds `infos` from the list and starts `MediaPreviewActivity`. In each case the launch itself is wrong; the data gathered beforehand is still what the new screens need. So I am only changing the target screens and leaving the surrounding logic and the `runActionOnce` guards alone.

The share flow keeps `startActivityForResult` and the same request code. I still need to check that `ShareSelectedMultiFriendActivity` returns a result the existing `onActivityResult` handling for `REQUEST_CODE_PET_UPDATE` understands. `WalkFriendProfileActivity.newIntent` takes only an id, so I pass `t.id`. The profile screen probably loads the friend itself. `LiveMarkerViewMediaActivity.createIntent` takes the same `infos` array.

Imports need updating. I should also look at whether the old activities are still used anywhere else before touching them.

A test should check three things: the share action launches the new picker with the request code unchanged, the dialog passes the friend's id, and the media tap passes the same media array.